In the guide detail screens, each video player is taken from the view binding with an explicit cast to StandardGSYVideoPlayer, and a comment warns the cast can throw ClassCastException. The redundant casts should go so the players come straight from the binding, typed by the layout.

Right now the activity does `binding.videoView as StandardGSYVideoPlayer` and the same for `videoView1`. The warning comment admits the cast would throw at runtime if the layout view were another type. The generated binding probably already types these fields as StandardGSYVideoPlayer, since the layout declares that class. If so, the cast adds nothing and only moves a layout mismatch from compile time to a crash. Assigning `binding.videoView` directly to `videoPlayer` lets the compiler check the type. I still need to confirm the binding field types and the declared type of `videoPlayer`/`videoPlayer1`.

The rest stays unchanged: setUp, the cover ImageView with CENTER_CROP, and setNeedOrientationUtils(false). GuideDetial2Activity has the same pattern for three players, including videoView2, so I'll update it the same way. The build itself is the useful check here. If it compiles without the casts, the types line up. A quick launch of both screens should confirm the players still play.